The signature window has two problems. When the operating system's key store is not available, as when no security provider offers it, the window should still open, list the fixed signing options, and let the user sign with the citizen card. Today it may fail instead. Also, once signing starts, the button can be pressed again and start a second attempt. The window's info text, preview and button are also updated from the background signing thread. The button should stay unusable until the attempt ends, and every screen update should happen safely on the Swing event thread.

Today the action handler starts a new thread that runs all of callSign. That means updateDocumentInfo, renderPDF and the final updateSignatureUI all touch Swing components off the event thread. Nothing stops a second click while a signature is in progress, so a user can start overlapping attempts against the same card or keystore. I plan to disable btAssinatura on the event thread before the worker starts. The worker still does the slow card, PIN and keystore work, but it hands the document refresh and updateSignatureUI to EventQueue.invokeLater. updateSignatureUI re-enables the button and switches it to "Terminar" once signState is above 0. Because the refresh is queued rather than run inline, an exception thrown while refreshing no longer reaches the catch that sets state 4. I will correct the comment there to say only signing or saving errors end in state 4. notifyProgress and notifyError still need a look to see whether they touch components directly.

In the alias-listing code, getting the OS-backed KeyStore can throw NoSuchProviderException, among others. That is only printed, and execution then goes on to load a store that is still null, which probably throws and stops the window from opening. When ks is null I will return early, so only the fixed entries stay listed. That matches what the window should list on a system without that store. I prefer this to wrapping the load in more catches, because there is nothing to load.

A test should remove the provider that stands in for the system store, open a signing request, and sign with "Cartão de Cidadão". It should then check that the document carries exactly that one signature, and restore the provider at its old position afterwards. Existing signing tests should still see the button end on "Terminar".